The pay navigator callback that runs when a payment request starts is named showError, yet every implementation shows a loading indicator. The misleading name invites callers and implementers to treat it as an error hook. It should carry a name that matches its behaviour across all payment flows.

Right now PayNavigator declares an empty hook, documented as "The request started: show the progress," but it is named showError. ResultCallback calls it just before session.start. Every override runs a loading routine. In NativeMainPresenter, both the anonymous navigators (including the one passed to OptionPayRequest.pay) call showProgress on NativeMainFragment. The Upi, Wallets and NetBanking navigators and CardPresenter call showLoading. Nothing ever shows an error through it. The name is simply wrong, and someone may someday wire real error handling into it.

I'm renaming the method to showProgress everywhere instead of adding a second method and deprecating the old one. A deprecated alias would leave two names for one hook, and a subclass overriding only one of them would silently stop showing progress. Because the base method has an empty body rather than being abstract, a forgotten override would still compile and quietly do nothing. So I need to update the base class, the ResultCallback call site, each navigator subclass, CardPresenter, both anonymous classes in NativeMainPresenter and the PayServiceTest stub together. The other anonymous PayNavigator subclasses also still need a look. The test should confirm that the flow still reports "[error E-1 6 No pay channel for this request]".